A channel's column name often disagrees with its column code: it is filled only from one optional field of the channel JSON, so callers of getColumnName can end up with an empty or inconsistent value. A channel should report one consistent column identity, however it was loaded.

Today ChannelItem keeps two separate fields. columnCode is read from "columncode" and has a setter. columnName is read only from "columnname" and has no setter. When a channel's JSON lacks "columnname", getColumnName returns an empty string, while setColumnCode never updates the name, so the two can drift apart. I want a single source of truth, so I am dropping the columnName field and its parsing and letting getColumnName return columnCode. This matches what I am doing in ProgramDetail, where getTitle and getId become aliases of programName and programCode instead of separate copies. I am not adding a setter or a fallback that reads both keys, because that would keep the duplicate state I am trying to remove.

The trade-off is that getColumnName now returns the code rather than a display label. Any caller that shows it as text, or compares it against a human-readable name, still needs a look, and probably needs to use the code instead. A test should pin down the live tab's behaviour: selecting a column tab lists its channels, and a channel starred from the list appears once the favourites tab is selected.